The idle state monitor is hard to read and easy to break because its logic is full of unexplained literal numbers. It compares permission results against 0, asks the calendar for field 11, and shifts times by 86400000 and 60000 milliseconds. Anyone reading the permission checks, the nighttime-hour fallback or the sunrise/sunset expiry math has to work out what each number means. I want these values expressed through the platform's own named meanings so the intent is obvious at a glance. The monitor's behaviour must stay exactly the same.

The monitor decides whether the device counts as idle. It looks up the most recent location from two providers, and each lookup is guarded by a permission result compared against the literal 0. With no location, it reads `Calendar.getInstance().get(11)` and treats hours before 6 or from 22 on as active. With a location, it runs `SunTimesCalculator` for now minus 86400000, now, and now plus 86400000. It takes `status == 1` as active and sets the expiry to the switch time plus 60000. Each of those numbers is correct, but none says what it is.

None of these are domain values. They are framework constants written out by hand. The permission result 0 is what `PackageManager.PERMISSION_GRANTED` stands for, field 11 is `Calendar.HOUR_OF_DAY`, and the two durations are one day and one minute in milliseconds, which `DateUtils.DAY_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` name directly. I'd rather use these platform constants than declare private ones in the class. Readers already know them, and they cannot drift from the values the framework actually returns. That means importing `PackageManager` and `DateUtils`.

I keep the scope narrow. The fallback `now + 43200000L` is half a day, and I don't see a single named constant that matches it exactly, so I leave it alone rather than build an expression for it. The hour thresholds 6 and 22 and the `status == 1` check depend on this class and on `SunTimesCalculator`, not on the framework, so swapping in library constants for them would be wrong. Naming those would be a separate change. All the replacements are compile-time constants with the same values, so there are no edge cases in behaviour: the boundary at hour 22, the -1 sentinel handling for next and previous times, and the expiry arithmetic all come out exactly as before.

No other code needs to change. A test should pin down that behaviour is unchanged. It should grant and deny the permissions and confirm which providers are consulted. It should check the no-location fallback at hours 5, 6, 21 and 22. With a fixed location and clock, it should confirm that the expiry is still one minute after the computed switch time, or half a day out when a sun time is missing.